In the map picker opened from the order form's address field, the place you get on confirming does not always match what the list shows as selected. If I confirm without tapping a row, or tap a row and then drag the map, the form should take the place the list currently marks as selected. Otherwise people end up with an address they never chose or saw chosen.

The map screen (MapActivity) shows nearby places in map_rv. Confirming with title_right_tv writes the choice back to the form's address_tv. It probably tracks the choice only through row taps. So a confirm with no tap likely keeps a stale value or nothing, and a camera move that reloads the list probably leaves the old tapped index pointing at a row that no longer means the same place. I want the selection tied to the list as shown. Each time the list loads, including after a drag, the place shown as selected becomes the choice, and a tap before the drag stops counting. Guarding only the confirm path would still leave the highlight and the result able to disagree.

The test extends the existing flow in MapTest, after the form already holds 上海博物馆. It reopens the map, settles, and confirms with no tap, expecting 上海市黄浦区人民大道200号. Then it reopens, waits for drawing, and taps row 2. It moves the camera through the MapView's map with CameraUpdateFactory.newLatLng to 31.2362, 121.4790, settles, and confirms, expecting the same address. That pins down both the default selection and the reset after a drag.